The OtpViewModel factory in ScopeFactory casts its resolved dependencies to the wrong types now that the repositories have been split and renamed. Building the OTP screen's view model would fail with a class cast, so the factory must hand it the correct concrete types.

Right now the OtpViewModel factory in ScopeFactory pulls several objects out of the scope. It casts authRepo2 to AuthRepository, api to ApiService and authRepo to AuthRepository2. After that it passes them, along with the AlarmRepository and the OtpVerifier, into the OtpViewModel constructor. The repository layer is being reworked, as the AppViewModel and AppStartTest changes show. So the objects stored under those keys, and the parameter types OtpViewModel expects, probably no longer line up with these casts. The fix is to cast authRepo2 to AuthRepositoryImpl2, api to TokenPreferences and authRepo to AuthRepositoryImpl, keeping the argument order and the AlarmRepository and OtpVerifier casts unchanged.

I am keeping the local variable names as they are so the constructor call stays readable and the change stays small. I still need to check that OtpViewModel's constructor signature matches these types in that order. A test should resolve OtpViewModel from the scope and confirm it builds without a ClassCastException.